The same Compose state holder is named differently from file to file. This map setup callback takes and casts its captured holders as `ValueHolder`. Neighbouring code refers to the same kind of object as `MutableValueHolder`, `ObservedState`, `ObservableState` or `MutableValueState`. That makes the map, style and navigation wiring hard to follow, and it invites casts that do not match what is actually remembered. I want every shared state holder in the map and navigation screens to be referred to by one consistent state type, `MutableState`. Behaviour must stay exactly as it is.

`MapSetupCallback` is a single `UnaryFunction` that switches on a `branch` field set by whichever constructor was used. Branch 0 gets a context, a map reference holder and a `NavigationViewModel`, and wires the map to the view model. Branch 2 stores the map and connects a camera-move handler and a click listener to a map holder, a following holder and a zoom holder. Branch 3 receives a `Style` and always stores it, but applies it only if a map is already held. All of these holders are declared and cast as `ValueHolder`. Other files declare the same kind of remembered or collected state as `MutableValueHolder`, `ObservedState`, `ObservableState` and `MutableValueState`. Those files are moving to `MutableState`, so this file has to move with them.

The fix is a pure type rename in the three constructors that take holders (branches 2, 0 and 3) and in the local casts inside each branch. The fields stay `Object`, so storage and the branch dispatch do not change. One option would be to keep `ValueHolder` as an alias or bridge. I would rather not, because the whole point is a single name, and leaving a second one here would keep the confusion alive. The constructor that takes a `MapLibreMap` uses no holder type, so it stays as it is.

The risk is a mismatch between creator and consumer. If a caller still builds this callback with objects typed by the old name, the code will fail to compile. If the casts disagree with what was stored, it will fail at runtime with a `ClassCastException`. The call sites that construct `MapSetupCallback` probably live in the overlay composable, and they still need a look to confirm they pass the holders they remember under the new type. The existing null handling must not shift: in branch 0 a null map throws a `NullPointerException` before anything is stored, and branches 2 and 3 call `getClass()` on their argument.

A test should cover each branch. Branch 0 should still throw on a null map and store nothing. Branch 2 should leave the map in the map holder. Branch 3 should store the style even when no map is held, and apply it only once a map is present.